When exporting a project, a resource file that fails to write is only printed as a stack trace, and the export carries on as if it worked. The export should stop and report failure whenever a resource or font file cannot be written. Otherwise users get an incomplete export without any warning.

ResourceManager.exportFiles loops over items and skips the temporary and generated ones, plus any with empty data. It writes the rest to dir, named by id. When a write throws, the exception is caught, printed, and dropped. The method returns void, so the export routine in ProjectFileManager cannot tell that anything went wrong. It goes on to write the system.dat and integer.xml files and then the gz step, all on top of an incomplete resources folder.

I'll make it return a boolean. It starts true and becomes false in the catch. I'll keep the loop going after a failure rather than returning early, so that every writable file still lands and each error is logged. FontManager.exportFiles gets the same treatment, and the caller returns null when either one reports false. Skipped items must not count as failures. A test should force one write to fail, for example by making the target unwritable, and check that the method returns false while the other files are still written. It should also check that an export with only skipped items returns true.